Each settings panel names its "reload the stored settings into the controls" and "the panel is being shown again" hooks differently: refreshViews/reloadViews, bindViews/reload, refreshSettings/onShow, refreshValues/refreshOnResume. Callers cannot treat the panels uniformly. The reader settings panel should follow one shared naming, with unchanged behaviour.

In this panel, refreshViews pushes the stored values back into the controls. reloadViews reattaches the view only when MyApp.controller.isReaderMode is true, swallowing any exception there, and then calls refreshViews in every mode. Both carry @Override. Sibling panels do the same two jobs under other names, so whatever drives them probably has to know each subclass's vocabulary.

I'll declare refresh and applyVisibility on SettingsPanelBase as empty defaults, so a panel without anything to do (like ScreenOptionsPanel) needs no code. Then I'll rename the overrides here. I'm renaming rather than adding wrappers that forward to the old names, because wrappers would keep the two vocabularies alive. Behaviour must stay identical: the reader-mode guard, the swallowed exception, and the unconditional refresh afterwards. Callers of the old names elsewhere in the project still need a look. A test should call both methods through a SettingsPanelBase reference and confirm refresh still runs outside reader mode.